Several in-game test classes (ScreensTest, BridgeTest, BridgeOverlayTest, LinksTest) each repeat the same setup. Each one declares a HomeGame and a GameServer.Player, then opens the home page and looks up player "key-4258" before every test. The copies could drift apart, and every new in-game test has to paste them again. One shared starting point for tests that begin in the game, signed in as the stored WeChat user, is wanted instead.

Right now ScreensTest extends AppTestSupport and holds private `home` and `player` fields. It fills them in a @Before method, `openTheGame`, which calls `openHome()` and takes `server.players.get("key-4258")`. BridgeTest, BridgeOverlayTest and LinksTest contain the same block almost character for character. Changing that start state, for example to a different stored user, would mean editing four files.

I'll put the fields and the @Before into an abstract subclass of AppTestSupport, InGameTestSupport, and have these four tests extend it. I'm not moving the setup into AppTestSupport itself. Probably some tests there need to begin somewhere other than the game, for example before sign-in, so an extra layer is the right place. The fields become protected so the test bodies still reach `home.webView` and `player` unchanged. The method keeps its name, `openTheGame`, and runs the same steps in the same order. In ScreensTest, `open`, `top()` and the rest keep working as before. The now-unused imports of HomeGame and org.junit.Before come out, and GameServer goes too where a file no longer refers to it. No new test is needed, because the existing suites passing unchanged under the shared base is the check.